The encoding screen tests have no coverage of the daily intake tab in the Medication section. There is no check that a medication with a repeating daily reminder shows up on that tab with its scheduled time, name and dose, and none that tapping "taken" records the dose. I want a screen test that sets up a scheduled medication in the signed-in patient's own record, opens the daily intake tab, and confirms both the listed dose and that taking it marks the administration completed. Without it, regressions in dose tracking go unnoticed.

The existing tests in EncodingScreensTest drive the app through a signed-in Launch helper, click through sections by visible text, and assert on the rendered texts or on side effects such as imported file copies. Controllers are fetched from EncodingJobsTest.provided by provider name. The test just before the spot where I am working checks file imports. Nothing here exercises the second tab of the Medication encoding screen, where due doses for the day are listed and can be ticked off.

To test that tab I need real data behind it: a medication statement, a dosage linked to it, and a timing with a repeating reminder. Building that through the UI would be slow and brittle, so I build it directly with the controllers. AmiBaseController's createAmiBase makes the "ami.medicationStatement" named "Aspirin" and an "ami.dosage". createQualifier gives the dosage a "qualifier.doseQuantity" of "1", and createAmiRef links the two with "amiref.dosage". The container has to be the patient's own record. I add a small ownContainer helper that asks RegistrarController for the current registrar's container id in a default Realm and resolves it through the container controller. Otherwise the created values might land somewhere the screen doesn't read from.

For the timing I create an unmanaged object from the dosage and set a start date two days in the past, so today is safely inside the schedule. I give it a period of 1 DAY with repetition enabled, and a single time of day at 08:00 today with seconds and milliseconds zeroed. I need the exact same Date later to look up the administrative statement, so I keep the Calendar around. Unmanaged timings aren't persisted, so I copy it into Realm inside RealmUtils.executeTransaction, casting to TimingImpl, which the copy call expects. Time zones could shift "today" near midnight. Because the start date is two days back and the time is local, the 08:00 slot should still fall on the current day.

Navigation follows the existing pattern. I click "Test User", then "Medication". Switching tabs by text is awkward, so I find the FragmentTabHost "bi_encoding_tab_host" and call setCurrentTab(1), then run "idle" so the list renders. The rendered text should start with "08:00\nAspirin\n1 \n". The trailing space after the dose is probably the empty unit. I assert startsWith rather than equality because other rows or labels may follow. I pass texts(app) as the message so a failure shows the whole screen.

Then I click "daily_encoding_taken_button". The meaningful effect is in the data. timings.getAdministrativeStatement for the timing at the eight o'clock Date should now return a statement whose last non-invalidated "qualifier.status" is "li.completed". I also check that the button itself, as a CompoundButton, is checked, so both the persisted state and the visible state are pinned. That assumes the widget really is a CompoundButton, which needs a look at the layout.

No production code needs to change for this, only new imports in the test: the controllers, AmiContainer, Timing, TimingImpl, RealmUtils, TimingUnit, FragmentTabHost, Realm, Calendar, Collections and Date. The provider names "timingControllerProvider", "registrarControllerProvider" and "amiContainerControllerProvider2" have to match what EncodingJobsTest.provided exposes. I should confirm those before relying on them.